Choosing a design template for a story card from the smart camera does not work. A card carries its caption together with its picture, and when the story editor is opened for the chosen template, the card cannot be carried across to it. The editor should open with the card's caption already filled into its first text field, just as a plain caption is today. That is the point of offering templates for a card, so this path needs to work the way it does on a device, not only inside tests.

Today `CardItem` is a data class marked `Serializable`, yet it holds a `Bitmap` in `storyImage`, and a `Bitmap` is not serializable. `DesignTemplatesDialog.getInstance` stores it with `putSerializable`, `onViewCreated` reads it back with `getSerializable` and a nullable cast, and `CreateStoryActivity` pulls it out with `getSerializableExtra`. Nothing breaks while the object only sits in memory. Once the system marshals the extras, though, for instance for the Intent that starts the story editor, Java serialization reaches the bitmap and fails. `CardItem2` has the same flaw, because it holds a `Uri`.

I want both classes to implement `Parcelable` by hand. Each writes the caption as a string and the image through `writeParcelable`, and each has a `CREATOR` companion that reads them back in the same order. `@Parcelize` would be shorter, but it probably needs plugin setup that I'd have to check. Marking the image transient would keep serialization but lose the picture. Switching to `putParcelable`, `getParcelable<CardItem>` and `getParcelableExtra<CardItem>` keeps the null behaviour for a missing card. The code that puts the card into the Intent when a template is clicked still needs a look, because with a `Parcelable` a different `putExtra` overload applies. The `!!` on `readString` relies on the caption never being null, which its non-null type guarantees. A large bitmap may press against the binder size limit, and that is probably worth checking separately.

Robolectric hands the started Intent over without marshalling it, so the existing tests never reach this path. The test needs to force it. It opens the template sheet for a `CardItem` that holds a small bitmap and clicks one of the story designs. Then it writes `nextStartedActivity` into a `Parcel`, rebuilds the Intent from it with the card's class loader set, starts `CreateStoryActivity` with the rebuilt Intent, and checks that `edit_text_1` holds the card's caption.